When a user makes a second slideshow with fewer photos than the first, the video makers still pick up slides left in the temp folder from the earlier pass. Stale pictures then appear at the end of the new video. Each pass through the arrange grid should produce slides for the current photos only.

In the arrange grid, when the user goes on, the dialog is set up, cnti is set to 1, and prepareImage(idx) writes the slides for the chosen photos into folderPath + "/temp". Nothing clears that folder first. The makers read every slide they find in temp, so a second pass with fewer photos leaves the old higher-numbered slides in place. For example, slide_00005 and slide_00006 from an earlier pass of six photos survive, and they get encoded after the new ones. Overwriting by name cannot fix this because the extra files never get new names.

I will delete the whole temp directory with FileUtils1.deleteFile just before prepareImage. That is simpler than tracking the old slide count, and it also catches leftovers from a crash. prepareImage probably has to create the folder again, and I need to check that it does. The maker side also needs changes: clearing the static stickers and resetting the theme and duration. The test should put stale slide_00005 and slide_00006 into temp, run the grid on its photos, and check that temp ends up holding exactly five files.